When the user refuses any permission, the permission screen does not just end. It shows a blocking dialog titled "提示" that says the app lacks permissions and offers "退出" or "设置". "设置" sends the user to the system app-details settings, and they come back to a screen in an unclear state. Callers of the permission screen only need a yes or no. A refusal should end the screen at once and report PERMISSIONS_DENIED to the caller, with no extra dialog and no trip to settings. A full grant should still report PERMISSIONS_GRANTED, and Back should still give RESULT_CANCELED.

PermissionsActivity asks for the permissions it was handed. The request result is checked by looping over the grant results. If all are granted it calls allPermissionsGranted(). Otherwise it sets isRequireCheck to false and calls showMissingPermissionDialog(). That builds a non-cancelable AlertDialog. "退出" sets PERMISSIONS_DENIED and finishes. "设置" calls startAppSettings(), which opens ACTION_APPLICATION_DETAILS_SETTINGS for the "package:" URI of this app. With the settings path, the activity stays alive behind the settings screen. isRequireCheck is false by then, so onResume will not ask again. The caller only gets an answer if the user later presses back or "退出". That is the awkward state I want gone.

The simplest fix is to do in the denied branch exactly what "退出" already did: setResult(PERMISSIONS_DENIED) and finish(). I considered keeping the dialog and dropping only the settings button. But a one-button dialog whose only effect is to finish adds a tap and says nothing the caller can't say better in its own UI. So the dialog and startAppSettings() both go. So do PACKAGE_URL_SCHEME and the DialogInterface, Uri and Settings imports, which have no other users. I'll keep setting isRequireCheck to false in that branch. It still guards onResume in the brief moment before finish takes effect. Its comment needs rewording, because there is no longer any dialog or settings screen to describe. The class doc should say the screen reports PERMISSIONS_DENIED when any permission is refused, not "when the user leaves without them".

Edge cases: a mix of granted and refused results counts as refused, because the check needs every entry to be granted. Back still gives RESULT_CANCELED, so callers keep telling "refused" apart from "backed out". I should probably look at the callers of BaseActivity.isPermissionCheckout. Any that relied on the user fixing things through settings and returning to a live screen now get PERMISSIONS_DENIED straight away. That is likely fine, but it is worth checking.

A test should start the activity with a permission list and deny one permission in the request result. It should then assert that the activity is finishing with result PERMISSIONS_DENIED and that no dialog was shown. A second case should grant all and expect PERMISSIONS_GRANTED.